Registering a server directory under a name that is already registered is not refused today, so the existing registration can be clobbered or lost. Registration should fail with an admin error for a duplicate name and leave the existing directory registered.

In the system manager's directory registration, I need to find out what currently happens when `registerDirectory` gets a `ServerDirectory` whose name matches one already in the config store. Probably the new entry overwrites the old one, or the store ends up inconsistent. Either way the caller gets no signal. The fix belongs at registration: check `getServerDirByName` for the name first and throw `AdminException` before touching the store. Editing an existing directory should keep its own path and not pass through this check. Whether the edit path shares code with registration still needs a look, so the new guard doesn't break edits.

The test uses the first existing CACHE directory and tries to register a new CACHE directory under the same name with a different path, `cache3`. It asserts `AdminException` is thrown and that the name still resolves in the config store afterward. That pins both the refusal and that nothing was removed as a side effect.